After a drag ends, the game view still remembers the island that drag started on. A new drag that begins on an empty cell can then act on that old island's bridge. A touch that starts off any island should leave every bridge alone, and this needs a regression test.

When a drag ends, GameView resets both highlights with setNearIsland(null) and setTouchedIsland(null). The comment there says setTouchedIsland(null) leaves lastTouchIslandId unchanged, so canvasInfo.lastTouchIslandId keeps the previous drag's start island. A later gesture whose ACTION_DOWN lands on no island probably falls back to that stale id. Dragging from empty cell 9 to island 10, right after building 8–10, would then add a second 8–10 bridge. I will clear lastTouchIslandId to -1 at the end-of-drag reset and update the comment to match. I am not changing setTouchedIsland(null) itself, because other callers may rely on it keeping the id.

In the test, the event helper needs a position for a cell that has no island. Instead of board.getIsland(id)!!, it will fall back to board.GameIsland(id) so centerIsLand can compute coordinates for that cell. The new test opens puzzle 0 and drags 8 to 10. It then drags from empty cell 9 to 10 and asserts that links(8, 10) is still 1.